Ending the load-more state on our paging list views goes under many names across the codebase: hideLoading, completeLoading, finishLoading, stopLoading and onLoadFinished. Callers cannot tell whether these do the same thing. We want one clearly named call that every list view and every caller uses to end loading.

Right now, when a page result or an index result reaches RelatedResultListener, it calls activity.topListView.hideLoading() so the footer goes away. Several of the matching listeners use other names. TopResultListener and SecondaryResultListener call hideLoading, ListLoadListener calls completeLoading, and the dialog callbacks and LoadMoreTask call finishLoading. DetailLoadMoreTask calls stopLoading and RelatedListCallback calls onLoadFinished. They probably all mean "the load-more cycle is done, allow another one." The spread of names means the list view API has probably drifted into several aliases, or each list class got its own name.

I'm putting everything on a single name, onLoadMoreComplete, and updating every caller in the same pass. I'm not leaving aliases in place, because they would only let the drift come back. The list view classes still need a look to make sure each one exposes onLoadMoreComplete and that none of the old methods did anything extra that would be lost. In this file behaviour should not change: the call stays in the same spot, after notifyDataSetChanged and before the pending-save replay. A test should check that after either selectIndex or a page result, the footer is hidden and another load-more can start.